The start program launches the launcher activity under Robolectric, prints the screen texts and saves a screenshot. The app has no server to talk to while it does this. The program's start should also bring up the local server replacement on this machine, so the app can reach a backend from the very first screen.

AppStart.start() launches the manifest's launcher activity, walks the decor view collecting texts and writes target/start.png. Nothing starts a backend first. The login screen, and anything reached from it, probably talks to whatever domain APIConfigs holds, and that points nowhere useful in this setup. The fix is to start the server replacement before launch. The new Backend helper does exactly that: it starts UpServer on a free port (0) and sets APIConfigs' domain to the server's base URL.

I call Backend.start() as the first line of start() rather than wiring the server inside launch(). LoginStartTest calls AppStart.launch() itself and manages its own server in @Before/@After, so launch() has to stay free of server setup. The class comment needs updating to say the start now brings up the server. The tests should pin down that the launcher still shows the login screen, that signing in with a known user opens MainActivity, and that a wrong password shows the error toast and stays on the login screen.